In the province/city/district picker popup, the current level is switched as soon as a request starts, before the new list arrives. If the user taps a row while a request is still loading or after it fails, the tap is read against the wrong level and picks the wrong area or moves to the wrong step. The level should change only once the new list is actually shown.

Right now getSheng, getShi and getQu each set the `type` field (0, 1 and 3) at the top of the method, before the network call. The `list` and the adapter contents are only replaced later, in the subscriber's onNext. So between the request starting and onNext running, `type` already says "city" or "district" while the adapter still shows the previous level's rows. If the request fails, onNext never runs and that mismatch stays. The item-click handler probably branches on `type` to decide whether a tap picks a province, city or district and what to load next, so a tap in that window is treated as the wrong level.

The fix I want is to move each `type` assignment into onNext, right after `list` is refilled and just before adapter.setType and adapter.setDatas. Then the field, the list and the adapter always change together. I considered blocking clicks while loading, but the ProgressSubscriber probably already shows a progress dialog. The real gap is the error path, and moving the assignment covers that with no new state. getShi and getQu have code in onNext just before list.clear() that I leave as it is. A test should make a city or district request fail and check that `type` and the displayed rows still match the previous level. It should also check that a successful load sets each level's type together with its data.